The vendor page screen is out of step with the shared pieces it is built on. The common refresh-list layout, the base fragment's lifecycle hooks and the seller navigation graph have been reorganised, and this fragment still refers to their old names. The result is that it no longer builds, so the vendor page cannot be opened. It should work exactly as before against the current layout, base class and navigation graph: pull to refresh, load more, empty and error states, and navigation into the vendor page.

Right now the fragment overrides onViewCreated(savedInstanceState) to run its setup and observeListData to watch viewModel.listData. It sets its adapter on binding.recyclerList. It imports RefreshListBinding from a bare databinding package and navigates through SellerNavigationDirections.toVendorPage(). The sibling ArticleListFragment is moving from rv to listView and from loadData() to refresh() in the same way. That points to a project-wide rename of the shared list layout and the base class hooks, not a fault in this screen.

I'll keep the body as it is and only retarget the names. The savedInstanceState override becomes initView, and the observer hook becomes observeData. The list view is now listView in setup and in the showStateView call. The binding and directions come from their new app packages. The override initView(savedInstanceState) still calls the no-argument initView(), and the two overload by parameter list. That should resolve, but I need to confirm the base class really declares initView(Bundle?) and observeData as open, so the overrides don't clash with or hide anything. The bindingOrNull guards and the null-controller skip in navigate stay unchanged, so a callback with no view and a missing controller behave as before.

The new direction is named actionOnly2131231124, and what that name means is unclear. Before relying on it, I have to check in the navigation graph that it targets the vendor page destination, as toVendorPage did. Other callers of the old directions class or of recyclerList probably need the same update. A test should pin down three things: the fragment builds, the list shows the empty state text "暂无相关页面" when no data comes back, and navigate(controller) lands on the vendor page.